Every Robolectric screen test repeats the same setup and teardown. Each one calls Screens.prepare(), starts the config server, then stops it and clears the pdd_uz.config_url property afterwards. This copy-paste is easy to get wrong: forgetting a stop or clear leaks a server or a property into later tests. I want this handled once, in a shared helper the tests can adopt.

Today the PDF book test keeps a config HttpServer field next to its own book server. In setUp it calls Screens.prepare() and Screens.serveConfig(). In tearDown it stops the config server and clears pdd_uz.config_url, alongside stopping the book server and clearing pdd_uz.book_url. LaunchTest, TraficSignsTest, VideoKursTest and StartSpicokUzTest carry the same block. I'm moving it into a JUnit ExternalResource nested in Screens. before() runs prepare() and serveConfig(), and after() stops the server and clears the property. Each test then declares a public final @Rule field.

A rule fits better than a base class. These tests already extend nothing in common, and a rule composes with their remaining @Before work. Rules wrap @Before and @After, so the config is served before this test's book server starts and before its prefs are built. It is torn down after @After. The book server and pdd_uz.book_url stay in this test's own methods. A regression would show up as the existing tests failing to reach their screens, since they depend on the served config.